Opening a settings page built through tf4's page0 wrapper crashes when its body comes in as a ComposableBlock: turning the block's lambda into a column-scoped composable content throws a cast error. The page should render its body like any other settings screen instead of failing.

Today page0 takes the body as Any, unwraps a ComposableBlock to body.real(), and casts the result to @Composable ColumnScope.() -> Unit before passing it to SettingsScreenScaffold. That checked cast is the failure. The lambda behind real() is a ComposableLambda, and checking it against a function type with a receiver throws because its arity reads as two. Tightening or suppressing the cast does not help, since the runtime check still runs. So for a ComposableBlock I build a real ColumnScope lambda that forwards to the block's own invoke, passing the scope `this`, currentComposer and 0 as changed flags. Only a non-block body keeps the plain cast.

This needs the currentComposer import. The same cast pattern exists in the other scaffold, card, box, crossfade and text-field wrappers, and those get the same treatment. A test should render page0 with a ComposableBlock body and check that the content's rows appear, and also that a plain lambda body still works.